The server base-URL constants in ServerUtils have unreadable names such as WGEEEXXXOOOTFFFTPPP and AXY0012. Readers cannot tell what each one holds or pick the right one when adding an endpoint. They should have descriptive names, and every request URL should keep resolving exactly as before.

Right now the mPOS info request in PaymentTransactionActivity builds its URL by putting ServerUtils.WGEEEXXXOOOTFFFTPPP in front of "api/mPos/mPOSInfo_request". Many other call sites do the same with that constant: bus, hotel, e-commerce, OTP, dealer and sign-up requests. A separate constant, AXY0012, prefixes RetailerBalanceUrl. The names say nothing about what they hold, so I am renaming them to ApiRootUrl and ApiHostUrl. Keeping the old names as aliases would leave two spellings for one value, so I am not doing that. Inside this activity the change is a single identifier swap. The path suffix and the POST StringRequest stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search. The values must not change, including any trailing slash, because each call site concatenates a path directly onto the constant. A test should assert the built mPOS URL string and one balance URL, and compare them with the values from before the rename.